The right-click menu of the Use Case Details panel offers no way to work with a use case's stereotypes. A user editing a use case in that dialog cannot mark it as a business use case, or any other stereotype the project has, and cannot take one off again, without leaving the dialog. The menu should list the project's stereotypes, checked where the use case has them, so that choosing one toggles it. It should also offer the standard use-case kinds the project has no stereotype for yet. Each choice should be one undo step, and the list should be off where the use case may not be edited.

Today `DetailsMenuActions.menu` builds the panel's popup only through `MenuBuilder.buildMenu`, so all it shows is the builder's ordinary items. `MenuBuilder` knows its owning `ProjectPanel` but has no notion of a model element that stereotype items should act on. That is why nothing in the details popup can reach the use case's stereotypes. `StereotypeTarget` already knows how to find a stereotype by name, test `hasStereotype`, and `select`/`apply` one. So I want to build on that rather than write new model code.

My plan is to give `MenuBuilder` a `context` field holding a `StereotypeTarget`, null by default, so existing menus behave as before. When the use case can have stereotypes and has a repository, `menu` sets the context and appends a separator and a "Stereotypes" submenu. The submenu lists the repository's stereotypes as check items, skipping deleted or unnamed ones. A checked item uses `StereotypeActionListener7` to take the stereotype off; an unchecked one uses `NamedStringActionListener` to give it. After those come the `UseCaseConstants` kinds that `StereotypeTarget.find` does not yet locate, each made and given through `OwnedStringActionListener`. Reusing these listeners probably keeps each choice a single undo step, though that still needs a look. They reach the target through the builder's context, which is probably why `StereotypeTarget` needs `getModelActions`, `applyToModel` and `removeStereotype`. `removeStereotype` does nothing when the stereotype is missing or not held, because it only calls `apply`, which toggles, when the stereotype is found and held. The submenu is disabled when `details.flow.isEditingAllowed()` is false.

There are edge cases to handle. A use case with no repository gets no submenu at all. Once a kind has been made, its plain item goes away and it shows up as a check item instead. This is why the menu must be rebuilt on each right-click rather than cached.

The test should pin down the full cycle on a fresh use case. Choosing "business use case" the first time makes and gives the stereotype. Choosing it again takes it off, and choosing it a third time gives it back. Together these cover all three listener paths. To check state after each step, the test needs the created use case, so `openDetails` stores it in a static field. A helper right-clicks the panel's editable area, finds the Stereotypes submenu item by name, clears the menu selection, and clicks it on the EDT.